The rule-tree types have confusing names. The common node interface is called `Variant`, which reads like one specific kind of node rather than their shared base. The visual-change element and the value-node base have names that say nothing about what they do. I want clear, descriptive names so the tree and its visitors are easy to follow, with no change in behaviour.

Today every node of the rule tree implements an interface named `Variant`. That includes `VariantOption`, `ExperimentGroup`, `Check`'s children, `VariantRule`'s children and the abstract value base. Visitors like `RuleCollector` and `AttributeCollector` override `visit(Variant node)` and then test with instanceof. Because the interface name collides conceptually with real variant classes such as `VariantOption` and `VariantValue`, readers misread it. The names `Event2` and `Constants2` are unclear too. The first is the element holding view components that `VariantOption.fromJson` parses from its array. The second is the abstract leaf that `VariantValue` extends.

My plan is a pure rename: `Variant` becomes `RuleNode`, `Event2` becomes `VisualChange`, and `Constants2` becomes `ValueNode`. Signatures, `getChildren()` return types and visitor overrides all follow. I'm not adding compatibility aliases, because everything should rename in one step. Every implementer and every `NodeVisitor` subclass must move together, or an overload would silently stop overriding. `@Override` should catch that. Tests should confirm that JSON round-trips and collector results stay identical.